Voice input text comes out wrong. Partial and final results are shown wrapped or clipped, and very short final results such as a single character are dropped. Also, when the engine connects while a capture is already running, recognition starts again. Users should see exactly what was recognized, with no duplicate starts.

Right now AsrController strips the first and last characters from every partial and final result before passing them to VoiceInputManager. That made sense while the listener joined the n-best list with Arrays.toString, which wraps the text in brackets. The final path also ignores anything of length two or less, because "[x]" was the shortest useful string. The listener now returns only the first n-best entry, so the controller's substring call cuts off real characters. I'm removing that trimming and the length check and keeping only the empty check. A one-character result should now get through to translate.

onAsrConnect always calls startRecognition. But a start can already be underway, blocked in createSession, which waits for the connection. When the connection callback fires, that start carries on and recognition gets started a second time. I'll guard the call with the recognizing flag and only start when nothing is in progress. Tests should check that "ni hao" passes through unchanged, that a single character reaches translate, and that a connect during an active capture starts recognition once.